On the nearby-people radar scan screen, the tick handler still uses the old scan index and count accessors and calls a finish step, so it no longer lines up with the activity's ring state. Each tick should light the next ring, and the animation should loop back after the last ring.

When a tick message arrives with what equal to 1, the handler compares the scan index with the scan-count array. While the index is in range, it stores that entry minus one as the countdown. Otherwise it calls onCountdownFinished. In both cases it then calls refreshCountdown. The activity now keeps ringIndex and ringIds, and refreshCountdown starts the animation on the next ring while ringIndex is below the length of ringIds. I point the handler at getRingIndex and getRingIds, and past the end I call resetRingIndex instead of a finish step, so the rings loop. The refreshCountdown that follows probably starts the first ring again. The tick task also has to send to getScanHandler. The nearby comment still talks about a finish callback and needs a look.

It is unclear why a ring id minus one is stored as the countdown. I keep that value as it is for now. A test should cover three cases. With an index in range, the countdown is set and the next ring animates. With the index equal to the length, the index is reset. A message with any other what value does nothing.